Opening OnlyForFragmentActivity with the "CLEAN" screen shows no media clean screen today, because that branch and its import are commented out. Users should be able to open the picture-and-video cleanup screen from there, like the other fragment screens the activity hosts.

Right now OnlyForFragmentActivity picks which fragment to host by a string key. The "CLEAN" branch and the MediaCleanFragment import sit behind //JOIN:cleaner comments, so that key matches nothing and no fragment is created. This was probably parked because MediaCleanFragment depended on pieces that did not compile yet: its scan view model, file list adapter, R import, and StorageFragment's storage-card access helpers. Those are coming in alongside this, so I can turn the screen back on.

The fix is to restore the import and the branch so it matches its neighbours: when savedInstanceState is null, set _fragment to MediaCleanFragment(). On recreation the fragment manager restores the existing fragment, so I leave that case alone, the same way the "TRASH" branch does. I am not adding a separate entry point or flag. A test should check that starting the activity with "CLEAN" hosts a MediaCleanFragment and that rotating the screen does not add a second one.